In the image grid of the evaluate screen, tapping the delete icon on a picture after an earlier picture has been deleted can remove the wrong image or fail. Each tap should delete exactly the image the user tapped, however many have been removed before.

Right now the click listener on delImg calls removeItem(position) with the position captured when the row was bound. That only works if every row is rebound after each removal. Later rows are not rebound, so their listeners keep stale indices. After one deletion, tapping a later tile removes its neighbour, or points past the end of the list. Forcing a full rebind would hide the bug but throw away per-item animations. The better fix is to read holder.getAdapterPosition() at click time, because it reflects where the holder is now.

getAdapterPosition can return RecyclerView.NO_POSITION during a pending layout or after the item is gone. In that case I ignore the tap rather than remove anything. For that I need the RecyclerView import. The holder has to be reachable from the listener, which probably means it is final or effectively final in the bind method. That still needs a look. A test should delete an early image, then tap delete on a later one and check that exactly that image disappears.